Four content-rendering layouts cannot be bound through the generated data binder mapper: the content intro, the review rating, the review sub-rating row and the native YouTube video template. For these tags the mapper tries to build a class that cannot serve as a working binding. The review rating's base class, for example, is abstract. The YouTube entry also points at a package without the `app.` prefix the others use. Each of these tags should produce a concrete binding that inflates and binds its views, so the article intro, review scores and video blocks render.

The mapper switches on the layout id and checks the view's tag. On a match it constructs a binding with the component and root view. Otherwise it throws an IllegalArgumentException naming the layout. Cases 27, 38, 41 and 47 name the wrong class. `ContentRenderingReviewRatingBinding` is abstract: it declares `setViewModel` as abstract and relies on a subclass to store `mViewModel`, so `new` on it cannot work. The intro and sub-rating cases probably have the same problem. Case 47 uses `databinding.ContentRenderingTemplateYoutubeVideoNativeBinding`, which lacks the `app.` prefix every other entry uses, so it probably does not resolve at all.

I keep the tag checks and the error messages as they are and only swap the class each case constructs. Each now points at a concrete implementation in `app.databinding`. The review rating impl maps 6 binding slots, with `review_rating_overall` at slot 5, and refreshes each view only when its own view-model property, the whole view model or invalidateAll is flagged. The intro impl finds `angle_view` by id and holds the view model set under variable id 127. It binds nothing else, which matches what that row needs. Changing the abstract bases into concrete classes would also work, but it would break the split the rest of the module relies on: abstract base plus generated impl.

The impl classes and their bases have to exist with constructors taking `(DataBindingComponent, View)`. I still need to check that the sub-rating and YouTube impls extend the types callers cast to. Tests should inflate each of the four layouts through `DataBindingUtil` and assert a non-null binding of the expected concrete type. They should also check that a mismatched tag still throws with the same message.